The product screen's "scroll to reviews" goes through a wrapper around the list's scroll state. That wrapper copies the visible items into new objects every time the list is read. The scroll should work on the list state itself, with no copying, and behave exactly as it does now.

Today `ProductScreen` hands `loadStoreOffer` the value of `S.H_2(listState)`, which is a `StateHolder` wrapping the `LazyListState`. Each `state()` call builds a `StoreState` that maps `visibleItemsInfo` into fresh `Entry` objects, and `StoreOfferFinder` and `reload` probably call it repeatedly while searching for `REVIEWS_ANCHOR`. I could rewrite those callers to use `layoutInfo` directly. I'd rather keep their bodies untouched. So I'll turn `StateHolder` and `StoreState` into typealiases for `LazyListState` and `LazyListLayoutInfo`. Internal extensions in app.coroutine2 will supply the names they call: `state`, `selectStore`, `loadPage`, `entries`, `size` and `id`. The screen then passes `listState` straight through.

`StateHolder` was open, so any subclass must go. The `@JvmField` `state` access disappears, and FlowStateHandler kind 15 needs a look, since it treats the value as the list state. `detailTopBar` still takes `S.H_2(listState)`, so I need to check what `S.H_2` returns now. A test should pin two things: the scroll ends with the spacer before the reviews in view and two items above it, and `entries` and `size` match the list's visible items and total item count.